The test comments in the launcher tests start with labels such as "Job 1", "Job 2 entry" and "Job 17 entry". These numbers refer to a separate jobs list, so a reader has to look something up elsewhere to follow a comment, and each label goes stale as soon as that list is renumbered. Each comment should describe on its own the behaviour the test checks, with no job number.

In LauncherTest every test has a one-line comment that opens with a job reference, such as "Job 1:", "Job 1 rule:", "Job 2 entry:", "Job 17 entry:" or "Job 19 entry:", followed by a plain description of the behaviour. That description already says what the test checks. For example, a tap opens the tapped edition in the reader at page 0, and a long press shows the summary with its date. The prefix adds only a cross-reference to a numbered list, and that couples the tests to the list's numbering. So I drop the prefixes and keep the descriptions. Where a sentence now starts at the prefix's old position, I capitalise its first word. I keep the quoted "Abbonati" and the quoted "no documents" text exactly as they are.

I could instead rename or renumber the labels, but that keeps the coupling, so full removal is better. The same cleanup probably applies to the account, screens and reader tests. The reader class's Javadoc also mentions jobs, and its "// jobs" section marker should become something like "features", so the wording stays consistent across all these tests. This touches comments only, so no test logic or assertion changes and no new test is needed. The existing tests should simply still compile and pass as before.